Every read of a stored preference such as "token" or "invitationCode" has to be cast to String at the call site, including in the invite-VIP screen and its JavaScript share bridge. These casts are noisy and easy to get wrong. Reads should come back already typed to match their default value.

In init, mToken is filled with (String) SpUtils.getValue(mContext, "token", ""). In JsBridge.openShareToInviteFriend the invitation code is cast the same way before it goes to ShareActivity.startAction. The cast is there because getValue probably returns Object. The same pattern repeats across many activities, fragments and adapters. I would rather have getValue infer its return type from the default argument than add a separate string-only getter. A generic method keeps the existing name, so call sites only lose their casts and need no rename. Existing (int) reads such as vip_level should still compile, though I need to check each one.

Behaviour should stay the same. A missing key still yields "", which is still passed through to getToken and to the share call. A stored value of the wrong type still fails with a ClassCastException, now raised where the value is assigned. Other callers, including getTopActivity users in HomeFragment, need a look for now-redundant casts. A test should check that a missing token returns "" and that a stored string comes back unchanged.